The map screen has several small misbehaviours. Tapping empty map no longer closes an open POI info window; it only clears the selected center marker and hides the center panel. The description toggle on a freshly shown center panel sometimes needs two taps, because it follows the state the previous panel left. Each location fix adds another "my location" marker, so they pile up. Tapping that location marker can crash the screen. I want blank taps to close everything, the toggle to match the visible panel, exactly one location marker, and a harmless tap on it.

AMap keeps only one map-click listener. The activity first registers itself via setOnMapClickListener(this) and then replaces that with a lambda that calls onMapBlankClick. So the activity's own onMapClick, which hides the POI info window, never runs. onMapBlankClick only clears the selected center marker and hides the center panel. I could drop the lambda and fold the center-panel logic into onMapClick. I would rather have onMapBlankClick call onMapClick(latLng) first. That keeps both responsibilities in their existing methods, and the later registration stays the one that wins. I'll update the comment beside the registration to say that blank taps now also hide the info window.

toggleDescription decides based on the activity-wide expanded flag. A newly built center panel starts with its description in whatever visibility its layout gives it, while the flag still reflects the last panel. The first tap can then "collapse" an already collapsed view. Branching on centerDesc.getVisibility() == View.VISIBLE ties the toggle to the panel actually shown. I'll keep assigning expanded so that anything else reading it is not disturbed, though whether anything does still needs a look. The field comment should describe the new behaviour.

The location-marker method calls aMap.addMarker on every location it is given, so each search or fix adds another icon_location marker. I'll keep the returned Marker in currentMarker, remove any previous one before adding, and hold the new one. currentMarker needs declaring as a field if it does not already exist.

That location marker has no snippet. In onMarkerClick, JSON.parseObject on a null snippet probably yields null, and the markerInfo.getType() call then throws. I'll return true when markerInfo is null, consuming the tap so nothing else happens, rather than returning false and letting default handling open an empty info window.

The test should run the subway search, then collect markers with a null snippet from the map's screen markers. It should assert there is exactly one, and that onMarkerClick on it returns true without throwing.